The enum Gson adapters, ProfileStatus among them, look up wire-name overrides through an unclear annotation type, c_2 from jl, not through Gson's own SerializedName. Constants annotated with SerializedName should get their declared wire names when read and written, as Gson users would expect.

Right now ProfileStatus_GsonTypeAdapter walks the enum constants and starts each one with name(). It fetches the public field of that name and asks it for a c_2 annotation. When one is there, its value() becomes the wire name. Nothing else about the annotation's origin is clear. If the model enums carry com.google.gson.annotations.SerializedName, this lookup finds nothing, so renames are probably ignored and the raw constant name goes out on the wire. The fix is to import SerializedName and request that class from getAnnotation. Its value() is the primary name, so the rest of the loop stays untouched. I'll leave alternate() alone for now.

The same pattern sits in the sibling adapters, including Product, GridAlignment, ProfileSection and ProfileIntent, so each needs the same swap. I also have to update the class doc comments that mention c_2. As the existing comment says, a duplicate wire name still resolves to the later constant on read. I still need to check whether anything else in the project depends on c_2. A test should annotate a constant with SerializedName and check that write emits the renamed value and read maps it back.